The tax model's public methods and fields carry names that say nothing about what they do. The commuter allowance lookup is called getAgeAmount, the Familienbonus calculation is calculateSupplement, and the Solidarabgabe warning for high incomes is formatAmount. The parameters are misnamed too: occupations, age, employee and months are really children, commute kilometres, large commute and tax-free amounts. Anyone reading the calculator, the LSt breakdown screen or the tests has to guess. I want everything named after the Austrian tax concept it models. Behaviour and amounts must not change.

Today TaxModel.calculateMonthlyTax takes arguments named occupations, age, employee, months, pensionerNet and djTotal. The body uses them as a child count, a commute distance with a large-commute flag, a tax-free amount multiplied by 12, and the two Familienbonus inputs fbpKb17 and fbpKa18. The fields are just as misleading. ratePerUnit (1500) and secondRate (500.16) are per-child and per-adult-child bonus rates. ageThresholdAmounts and childcareAmounts are the small and large Pendlerpauschale tables indexed by getAgeAmount. LStActivity already reads tax.fbpKb17 and labels its rows Familienbonus and Pendlerpauschale, but it calls the old names and reads tax.careAllowance and tax.careBig for the distance.

I'm doing a pure rename, not adding wrapper methods or deprecated aliases. Keeping the old names alongside new ones would leave the confusion in place, and every call site appears to be in this project. The renames are getAgeAmount to getCommuteAmount, calculateSupplement to calculateFamilyBonus, usesSupplement to usesFamilyBonus, and formatAmount to highIncomeWarning. formatAmount's parameter becomes yearlyGross, since LStActivity passes salary times 14. Every override has to move in step: TaxModel2019, 2020 and 2020r return null from the warning and true from usesFamilyBonus. Any override left under the old name would silently stop overriding, so I'll check the other year classes for leftovers. The fields on the tax object that LStActivity reads also get commute names. The index comments in the constructor need updating so they name getCommuteAmount and largeCommute.

The existing tests should only switch to the new names and keep their expectations. Those cover the commute tables across km values 2 to 60 and zero at 1 km, the 1.5 × 1500 + 500.16 family bonus, zero for 2018, and the warning at 185000 but not at 184999.99 for 2013, present for 2015 and null for 2021. If they still pass unchanged, the rename did not alter behaviour.